When a user taps a push notification whose action is one of the app's own links (for example a custom-scheme link like shop://offers), the link should open inside the app. Today the tap appears to do nothing, and probably only a "Deep Link Activity not found" line reaches the log, so deep-link campaigns never reach their screen. Campaign popups also need a reliable close: once a popup's page has finished loading, its cross icon should dismiss it and record that it was closed. Both flows need regression tests so they don't silently break again.

In NotificationClickReceiver, the deep-link branch builds an ACTION_VIEW intent from the stored deep link and calls context.startActivity on the receiver's context. A broadcast receiver's context has no task of its own, so Android probably refuses that start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The failure lands in the surrounding catch and is logged as "Deep Link Activity not found", which hides the real cause. The fix there is to set FLAG_ACTIVITY_NEW_TASK before starting the activity. Wrapping the intent in another activity or trampoline would be heavier than the single flag the framework expects from a non-activity context.

In SdkEngagementTest I want to cover the whole path, not just the receiver. The test registers the SDK and builds a RemoteMessage with type app_sdk, a campaignCustomerInstanceId, a title and a notificationAction of shop://offers. It feeds that message to FireBaseMessagingService.onMessageReceived, reads the posted notification from the shadow NotificationManager and sends its contentIntent. Then it waits until the application has started an activity and checks that the activity's data string is exactly shop://offers. The receiver probably does its work off the main thread, so I use TestSdk.waitFor instead of asserting straight away.

The popup check goes at the end of the existing eachCampaignPopupActionRecordsItsEvent test, which already has an activity. I build a new CampaignView with a small HTML body and campaign id "32", call create(), and take the WebViewClient from the shadow of the view's web view. After onPageFinished the dialog should still be showing. A load of myapp://closePopup should then be overridden, so shouldOverrideUrlLoading returns true, the dialog is no longer showing, and isCrossClicked() reports true. Running onPageFinished first matters, because the cross icon only counts once the page has loaded. I need assertFalse and WebViewClient imports for this.

Related work lands at the same time. CampaignView now quotes campaignId in its injected scripts, so an id that isn't a plain number still forms valid JavaScript. SyncEventsCoroutine now records the map entry for every property, not just new ones. Neither gets new assertions here.